The screen router hands each drill screen (drill menu, drill setup, scenario content, target setup) its callbacks by wrapping the remembered action objects in a fresh adapter every time the route runs. So a screen never gets the same callback instance twice, even though the underlying action was remembered to stay stable, and comparing or keeping callbacks across passes doesn't work. The router should pass the remembered callbacks straight through as the types each screen expects. A missing optional file action should still arrive as no action, and every route should still open and respond as before.

Each branch of `ScreenRouter.invoke` fetches its actions from the composer's remembered slots, creates them only when the slot is empty, and stores them as `Function0` or `Function1` locals. At the call site it then writes `action::invoke`, `function1::invoke` and so on. Each of those method references builds a new object that adapts the remembered value to the screen's parameter type. So the remembering achieves nothing from the screen's point of view: on every pass `DrillMenu.drawDrillMenu`, `DrillSetupScreens.DrillSetupScreen`, `ScenarioComposables.ScenarioContent` and `DrillSetupScreens.TargetSetupScreen` receive arguments that are new and unequal, which probably defeats any skipping or identity checks they rely on.

I could remember the adapters themselves. That adds more slots and leaves the double indirection in place. The simpler route is to pass the remembered object itself, cast to what each screen declares: `Callback0`/`Callback1` for the drill menu (so I need the `functions` imports) and `X3.a_2`/`X3.c_2` for the setup, scenario and target screens. That only works if the objects created when a slot is empty also implement those interfaces. The action classes such as `ActionRunner` and `StateUpdater` are probably written to implement both, but I still need to check every creation site feeding these four call sites. A mismatch would not fail at compile time. It would throw a ClassCastException the first time that route composes.

The optional file action in the scenario branch is the one edge case. Today it is guarded with `fileAction == null ? null : ...`. Casting a null reference just yields null, so a plain `(X3.a_2) fileAction` keeps "no action" as null without the guard. `composer.p(false)` and the `Unit.INSTANCE` returns stay unchanged around each call.

Tests should drive every route: the menu, drill setup, scenario content and target setup. That catches any cast that doesn't hold. They should also confirm that the buttons still fire their actions, as the Solo timer flow does through "Solo", "Timed String" and start. If it's practical, a test could also assert that the callback a screen receives is the same instance across two compositions, since that stability is the point of the change.